The EventBus events are named with opaque names like MarkerBeanJ, MarkerBeanI and MarkerBeanM. Nobody can tell from a poster or a subscriber what happened: night mode toggled, logout, user info changed. Each event should carry a name that says what it signals, so the code is readable and safe to maintain.

In ArticleMoreDialog, the night-mode toggle flips the stored preference and then posts `new MarkerBeanJ()` before calling `updateNightMode(context, true)`. The same opaque class is posted from SettingsActivity's night switch and is subscribed to in SettingsTest. The other marker classes are just as hard to read. MarkerBeanI is posted on logout, MarkerBeanM after nickname or avatar changes, MarkerBeanL after a password reset, and MarkerBeanF for recommend refreshes. A reader can only learn what each one means by tracing every post site.

I'll rename each class after its meaning, and do it everywhere at once. EventBus dispatches by event type, matching the posted class and its supertypes, so a poster still using the old type would silently miss any subscriber already renamed. In this file the change is only the import and the posted type. The order stays the same: preference flip, then post, then the icon update.

Every subscriber's `onEvent` signature needs a look, including the ones not covered here. The tests should confirm that a subscriber to the new night-mode type still receives the event when the toggle fires.